The like-button handler in StudioWorksPicAdapter3 uses ServerApi names for logging and liking that differ from the ones the other works screens use. The same action should use the same, consistently named API wherever it happens. That keeps analytics events comparable across screens and makes the like request easy to trace.

The like handler in StudioWorksPicAdapter3 does three things. It calls ServerApi.trackEventStart before the request, then likePic with selectedPicId, then trackEventEnd inside the callback, all under the "studio_works_alllist"/"like_pic" pair. The related screens, ViewStudioWorksActivity, StudioWorksPicAdapter2 and ViewBusinessWorksListItemActivity, each have their own mix of names for the same ideas: trackStart/trackEvent, logEvent/logEventWithParams, sendEvent/sendResultEvent, and likePic/toggleLike. They are all moving to one vocabulary, so this adapter should follow rather than keep a private set of aliases.

I'll keep each call's arguments and its position unchanged. The pre-request event keeps its Bundle, so it maps to logEventWithBundle. The in-callback completion event maps to logResultEvent, and the request maps to likeWorksPic. The tag guard and the optInt like_status check, where a missing key yields 0 and takes the unliked branch, stay as they are. Other callers of the old names still need a look before those names can go. A test should check that a like fires the request once and logs both events with the same screen and action strings.